Three fragments that share a base class track whether a list request is a refresh or a load-more: the record, playback and course fragments. Today they store this in an int field, `direct`, as the bare numbers 2 and 1. Readers have to learn from scattered comments that 2 means "replace the list" and 1 means "append", and the course fragment's comment says so only "in this class". This is easy to misread or mistype. The paging direction should be expressed with readable names, used the same way in all three fragments, and behaviour should stay exactly as it is.

Today each fragment sets `direct = 2` in `lazyLoadDate()` and `onRefresh()`, and `direct = 1` in `onLoadMore()`. Later, when the response arrives or the network is missing, it branches on `direct == 2`. When the value is 2, it calls `refreshComplete()` and clears `datas`. Any other value calls `loadMoreComplete()` and appends. In the record fragment, `showInfo` also tests `direct == 1 && pageIndex > 1` to undo the page increment after a failed load-more. None of this is wrong. The meaning just lives only in comments, and the comments disagree about whether it is class-local.

I'll replace the literals with `PULL_DOWN` for refresh and `PULL_UP` for load-more everywhere they are assigned or compared. I'll also reword the Javadoc on the field and the inline comments to use the names. The constants should sit somewhere all three fragments reach without qualification, probably `BaseMyClassFragment` or something it inherits. I still need to check where they are declared. If `direct` is ever passed to a presenter or sent in a request, the constants must keep the values 2 and 1. Keeping them at 2 and 1 is the safe choice either way. I'm not turning `direct` into an enum, because that would change the field's type across every fragment for what is only a readability fix.

The branches keep their asymmetry: anything other than `PULL_DOWN` appends, and only an explicit `PULL_UP` rolls back `pageIndex` in `showInfo`. A test should pin down four things. A refresh response clears and replaces the rows. A load-more response appends to them. With no network, the matching `refreshComplete()` or `loadMoreComplete()` still fires. A failed load-more on page 2 or later decrements `pageIndex`, while a failed refresh leaves it alone.